The view binding classes, such as the one for the confirm dialog layout, depend on two helpers with opaque names: an interface mx9_2 and a lookup routine mx8_2.mx0. They should rely on the standard AndroidX view binding contract and its child-view lookup. Anyone reading or maintaining these classes can then see at once what they implement and how views are found. Callers should notice no difference. Binding still succeeds or fails for the same IDs, in the same order, and gives the same error.

Today ConfirmDialogBinding implements mx9_2 and finds each child with mx8_2.mx0(rootView, id). It does this for cancel, iv_close, ok, tv_content and tv_title in that order. Any null breaks out of the labeled missingId block, so the first missing ID is the one reported. The names say nothing, but usage shows that mx9_2 plays the role of the view binding interface with a getRoot-style accessor. mx8_2.mx0 looks like a findViewById-style child lookup that returns null when nothing matches. I'll swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings normally use. I'll keep the casts and the break-on-null structure as they are.

I could also keep the h.* types and put a comment on them, or inline rootView.findViewById. Neither fits. The first keeps the confusion. The second is unlikely to match findChildViewById, which probably also checks direct children of included layouts that are not ViewGroups. Using the library helper keeps behaviour in line with standard bindings. I still need to check that mx8_2.mx0 did not do anything extra.

The same swap has to happen in every binding class: the read-menu options, recharge, VIP and others. The androidx.viewbinding dependency must be on the classpath. Any caller typed against mx9_2 needs updating, or else mx9_2 removed. In RechargeBinding, line1 is looked up through com.facebook.R.id.line1. It should use the app's own R.id.line1 so that it doesn't depend on the two constants happening to be equal. A test should inflate dialog_confirm_common and check that bind returns non-null views. It should also remove one ID, for example ok, and check that the failure names that ID.